Several Robolectric UI tests, such as the pressure-add test and the Me/BMI test, each carry an identical private polling helper that waits for background database or network work. I want one shared helper instead, so the tests stay consistent and future tests don't copy it again.

Today each test class defines a private `waitFor(check)`. It repeats up to 500 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if `check()` holds, otherwise sleep 10 ms. When the attempts run out it throws `AssertionError("timed out")`. The copies in `PressureAddTest` and `MeAndBmiTest` are identical, so any tuning has to be done twice and can drift apart. I'll make it a top-level function in a test-only testing package with exactly the same loop, bound and message, so behaviour doesn't change. I prefer this to a shared base class because the classes only need this one function and are already set up through `@RunWith`.

Each test then imports the shared function and drops its private copy. In `PressureAddTest` the `Looper` import becomes unnecessary. I still need to check whether `shadowOf` is used elsewhere there, and whether `Looper` stays needed in `MeAndBmiTest`. Other test classes probably have the same copy, so I should search for them. No new test is needed: the existing tests still passing through the shared helper is the check.